The press animation on UI buttons comes from several separate classes that all happen to be called TouchFeedbackListener and live in different packages (app.touch, app.ui, touch, app.views). Fragments such as the graffiti change screen each import their own copy. We want every screen to use one shared press-animation helper, so buttons behave the same and there is one place to maintain the effect.

In GraffitiChangeFragment, each color button found through getIdentifier with the "fam_content_graffiti_change_color_btn_" prefix, plus the buy button, is given an app.touch.TouchFeedbackListener built from the context and the view. Other fragments such as DonateVehiclePreviewFragment, BoatRentFragment, ColorFragment and GraffitiMapFragment import same-named listeners from other packages. That duplication is the problem: a fix to the press effect would have to be made in every copy, and they could drift. The shared class I'm standardizing on is com.melmemex.core.managers.ButtonAnimator. It takes the same (Context, View) arguments, so each call site only needs the import and the constructor name changed. The click listeners and the hiding of color buttons whose colorOwned is 0 stay exactly as they are.

I'm not adding a new abstraction or a factory, and I'm not doing the wiring in XML. A direct constructor swap keeps the change mechanical and easy to review. Once no code references the old TouchFeedbackListener classes, they can probably be deleted, but I still need to search for any remaining users first. A test should check that every button here, including the color buttons hidden when colorOwned is 0, gets a ButtonAnimator as its touch listener and keeps its original click action.